DecorOption exposes a field called "index" that actually holds a drawable resource id for the folder's icon. The same kind of misleading name appears in DecorItem and StickerInfo. Readers and callers get misled about what the value is. Rename these fields so each name says what the value really is.

Right now DecorOption stores an int named index, sets it in the constructor and returns it unchanged from getIndex. DecorFolderAdapter passes that value straight to Picasso's load, so it is a resource id, not a position. The test in DecorJobTest also compares it against item.getResourceId() to check that a folder's icon is one of its items. Calling it "index" invites someone to treat it as a list position. I'm renaming it to iconId, with getIconId and a matching constructor parameter, and updating the class comment. The behaviour stays the same.

DecorItem has the same problem, so its value becomes previewId. StickerInfo has "angle", which is really a preview image, and becomes previewId too. All the adapters and the test that call the old getters need updating, and I should search for any other callers. No new test is needed. The existing folder-icon check, now going through getIconId, already pins down that the icon id matches an item's resource id.